The factory that supplies the wrapped legal agreements API, `ApiWrapper<LegalAgreementsApi>`, no longer matches what the current Dagger version expects from its generated factories. The sibling factories in `RepoModule` are being brought into line at the same time.

It records neither the Singleton scope nor the ClearErrorHandlingApi qualifier that the binding carries. It also takes the older provider type and exposes a public constructor.

I want this factory to have the same shape and metadata as the other `RepoModule` factories, so that the component wiring compiles and resolves against the current runtime. Its behaviour must stay the same.

Today `RepoModule_ProvideLegalAgreementsApiWrapperFactory` holds a `RepoModule` in a field called `repoModule`. It also holds two `javax.inject.Provider` fields, one for `LegalAgreementsApi` and one for `RegistrationRepository`, and it has a public constructor. Its `get()` resolves both providers and passes the results, with the module, to the static `provideLegalAgreementsApiWrapper`. That method calls the module method and guards against null with `Preconditions.checkNotNull` and the message "Cannot return null from a non-@Nullable @Provides method". Hand-written comments explain the parameterised result type and the lack of caching. The class carries no annotations at all.

The problem is that this shape belongs to an older code generator. The current Dagger runtime works with its own internal `Provider` type in `create` and in factory fields. It also expects each factory to describe its binding through scope and qualifier metadata and to mark itself as generated. For this binding that means recording the `javax.inject.Singleton` scope and the `com.elvirex.clearapp.di.ClearErrorHandlingApi` qualifier. The downstream `RepoModule_ProvideLegalAgreementsRepositoryFactory` is moving its `apiWrapperProvider` to a Dagger `Provider<ApiWrapper<LegalAgreementsApi>>` at the same time. If this factory stays on `javax.inject.Provider`, the wiring between the two probably stops lining up.

I considered keeping the `javax.inject` types and adapting them where the component builds the graph. I rejected that because every sibling factory moves to the same form at once: the ClearEnrollment wrapper, the ClearLoggedInEnrollment wrapper and the LegalAgreements repository. Having one file behave differently would be the odd one out.

So I rewrite the class in the current generated style:
- Add the metadata annotations.
- Switch both provider fields and the `create` parameters to `dagger.internal.Provider`.
- Rename the module field to `module`.
- Spell the types out fully qualified.
- Make the constructor private, so that `create` is the only entry point.
- Swap the null guard for `Preconditions.checkNotNullFromProvides`.

The comments go. Their points still hold, and the generated form does not carry prose.

Behaviour has to stay put. `get()` still resolves the `LegalAgreementsApi` provider first, then the `RegistrationRepository` provider. It still calls `provideLegalAgreementsApiWrapper` with the module and both values, and the static helper keeps its name and parameter order. A null from the module method still throws a `NullPointerException`. The exact message text now comes from the library helper rather than from this file, so nothing should assert on the old wording. Scoping is unchanged in effect: the factory itself still builds a fresh wrapper on every `get()`. The Singleton scope recorded in the metadata is honoured by whatever caching provider the component wraps around it, and that wrapping still needs a look in the component.

Because the constructor becomes private, any code that calls `new RepoModule_ProvideLegalAgreementsApiWrapperFactory(...)` directly has to move to `create`. The component, or any test that builds these factories by hand, must also pass Dagger's internal `Provider` rather than a `javax.inject` one. I still need to search the project for both patterns.

A test should pin down the following:
- `create` with stub providers yields a factory whose `get()` returns exactly what `RepoModule.provideLegalAgreementsApiWrapper` returns for the stubbed API and repository.
- Each `get()` consults both providers again.
- A module returning null causes a `NullPointerException`.

Beyond that, the real check is that the component graph compiles and the legal agreements repository receives its wrapper through the qualified binding.